Presenters built on ListenerProxy only get the proxy back as a plain Notifier, so every call to a screen-specific view method needs a manual cast. Presenters should be able to hold the proxy as their own view interface type while still referencing the screen weakly.

Today ListenerProxy stores a raw WeakReference and a proxy typed as Notifier. bind builds a dynamic proxy over the bound object's interfaces with a WeakInvocationHandler. A presenter whose view interface extends Notifier must cast proxy before calling anything beyond Notifier. I plan to add a type parameter V extends Notifier and type both target and proxy as V. That way a subclass fixes V once and gets typed calls.

I keep bind's parameter as Notifier and cast to V inside. Taking V directly would be stricter, but raw users such as BaseMvpActivity, which calls bind(this) on a raw ListenerProxy, should keep compiling unchanged. Both casts are unchecked because of erasure. If the bound object's own getClass().getInterfaces() lacks V, the failure shows up later at the caller's use site, not inside bind. getInterfaces returns only the interfaces declared directly on that class, so it probably needs a look for activities that inherit Notifier through BaseActivity. A test should check that a typed subclass calls its view methods through proxy without a cast. It should also check that forwarding still reaches the target, and that unbind still works from BaseMvpActivity.onDestroy.